Resource references in the download manager, and across the app, go through the AppResources indirection (StringRes2, LayoutRes2, IdRes, StyleRes2) rather than the generated R class. This scatters a second naming scheme for the same resources. References should use R directly so they are uniform and easier to follow.

In DownloadTaskManager, showSuccessToast and showFailToast pass AppResources.StringRes2.download_complete and AppResources.StringRes2.download_fail_try_again_later to ToastUtil.showShortToast. Those are the file's only uses of AppResources that I can see, so I switch the import to com.lanrera.zxbook.R and point both calls at R.string with the same names. Behaviour should stay the same, assuming the StringRes2 fields resolve to the same string resources, which is probably the case given the matching names but is worth a quick check. I'm not adding a local alias or wrapper, because using R directly is the whole point.

The same swap runs through other classes like DangPluginHelper, ReaderView, SyncDownloadActivity and ShareManager for R.layout, R.id and R.style as well. Once no references remain, AppResources can probably go, but that needs a project-wide search first. A build plus a look at both download toasts covers testing.